The "Acerca de..." test in ArranqueTest can pass without ever seeing the dialog. Its helper thread stops after a fixed number of polling attempts whether or not the dialog appeared, and the test then checks only that this thread has finished. The test should fail unless the About dialog actually opened. Several new test classes also need to answer modal dialogs, so that handling should live in one shared place.

Right now acercaDeAbreSuDialogo starts an anonymous Thread. The thread loops up to 100 times over Window.getWindows(), looking for a showing Dialog titled "Acerca de...", disposes it when found, and sleeps 100 ms between passes. After the action runs, the test joins the thread and asserts !isAlive(). That holds right after join() in every case, so the assertion proves nothing. If the dialog never appears, the loop times out and the test still passes.

I'll move the polling into EntornoPrueba as a responder(...) helper. It takes a Respuesta callback that receives each Dialog and returns true when it handled it, and the helper hands back the thread so the test can join it. Some of the new test classes also have to dismiss dialogs, so sharing this beats copying the loop. The test records whether the dialog was seen in a final boolean[] the callback sets. An array is used because an anonymous class can only capture final locals. The assertion becomes assertTrue(lAbierto[0]). When the title doesn't match, the callback returns false so polling goes on. The java.awt.Window import is no longer needed here. I still need to check that the helper has a bounded wait so a missing dialog can't hang join().